Calls that do the same thing have different names from screen to screen. Network requests go through `HttpUtil.HttpClient.request`, `HttpClient.load`, `HttpClient.submit` or `HttpUtil.request`. Dialogs go through `showMessageDialog`, `showAlert` or `showAlertWithButton`, and countdown timers are configured through their own set of names. Every screen, including the word-measure activity, should use the same consolidated HTTP client, the same dialog helper and the same timer setter. Behaviour should stay as it is: the same endpoints, parameters, callbacks, messages and countdown timing. The aim is that screens read alike and the helpers can evolve from one place.

The word-measure activity imports `HttpClient` as a nested class of `com.pridalia.app.util.HttpUtil`. It loads questions through `HttpClient.load` against the vocabularyData endpoint and submits answers through `HttpClient.submit` against the compute endpoint. Between questions it resets the countdown with `countDownTimer.setTimes(5000L, 50L)`. After a successful compute it shows the vocabulary result through `DialogUtil.showMessageDialog`. Other screens do the same jobs through still other names, so nothing here is wrong at runtime. The problem is that there is no single entry point.

The project now has `com.pridalia.app.util.http.HttpClient` with a `post` method, and the other screens are being moved onto it. I'll switch the import and send both the load call and the submit call through `HttpClient.post`. The URL, the `extras` map and the typed `ResponseTCallBack` callbacks stay exactly as they are, so the result handling in `onSuccess` doesn't change.

The dialog call becomes `DialogUtil.showDialog` with the same arguments: activity, null title, the message text and the click listener that calls `setResult(100)`. The timer call becomes `setTime` with the same 5000 ms duration and 50 ms tick. I'm not adding a shim that keeps the old names alive, because that would preserve the inconsistency this work is meant to remove.

Some things still need checking. I need to confirm that `post` sends each request with the same HTTP method as `load` and `submit` did before; the callback style alone doesn't tell me that. I also need to confirm that `showDialog` accepts a null title the way `showMessageDialog` did, and that `setTime` has the same meaning as `setTimes` in `CountDownHelper`. A test should check three things: both endpoints receive the same parameters as before, the result dialog still shows "本次测试词汇量" followed by the returned vocabulary and sets result 100, and each question still counts down from 5 seconds in 50 ms ticks.